The confirm-dialog helper has no test coverage. Nothing checks that showing a confirm alert displays the given message, that tapping confirm calls the caller's listener, or that dismissing the alert by its tag actually removes it from the fragment manager. A regression there would silently break delete confirmations, so we want a test that pins this behaviour down.

The existing RouteTest checks navigation and web-view loading under Robolectric, but the dialog helpers on g_2 are untested. As far as I can tell, g_2.m takes a FragmentManager, a message and a YTXDialogFragmentAlert.OnAlertClickListener and shows the alert, and g_2.j dismisses a fragment by tag. The names are unclear, so the test should document what they do through observable effects rather than rely on the names.

I'll build a plain FragmentActivity with Robolectric, call g_2.m with "Delete?", and run executePendingTransactions so the fragment attaches. The helper probably adds the alert under the tag "YTXDialogFragmentAlert"; I'm assuming that tag, and the test will fail loudly on the non-null assertion if it's wrong. Then I'll check that tv_message shows the text, click tv_confirm and count onConfirm calls, expecting exactly one. Last, I'll call g_2.j with that tag, flush transactions again, and assert findFragmentByTag returns null. This tests dismissal separately instead of assuming the confirm click closes the dialog itself. No production code changes.